When a scanned or entered number is merged into the existing comma-separated list on the purchase header screen, a number is wrongly dropped if it is only a substring of an entry already in the list. For example, "12" is skipped when "123" is present. Every distinct number should be kept, with only true duplicates left out.

In PurIHeadAct the merge logic works on `content`, a comma-separated string. When `no` itself has several comma-separated values, each piece is appended unless `merged.contains(split[i])` is true. In the single-value branch, `no` is prefixed with `content` unless `content.contains(no)`. Both checks are plain substring tests on the whole string. So "12" counts as present if "123" or "412" is already there, and the new number is silently lost.

The fix is to compare whole entries. I split `content` on commas into a list. In the loop I check membership against that list, and I add each appended piece to it, so duplicates within `no` itself are also caught. The else branch gets the same whole-token check, and the other conditions there stay as they are. Tests should cover "12" being added when "123" exists, exact duplicates still being skipped, and repeated values inside a multi-value `no`.